Some local names in LabourServicePostedActivity are hard to read. The field that holds the start page requested by the caller is called `type1`, and the translate animation in the indicator code is `mTranslateAnimation2`. Neither name says what it holds, and the "m" prefix wrongly suggests a field. Anyone following how the pager picks its first page or how the tab indicator slides has to decode these names. They should be renamed to say what they mean. Behaviour must not change: the same start page and the same 500 ms slide as today.

In onCreate the activity reads the "type" int extra into `type1`, with 0 as the default. Later it compares that value with LabourServiceActivity.TIGONE_TYPE and ZHAOPIN_TYPE to decide whether to call setCurrentItem on the pager with this class's own matching constant. The comment there already says the field is "the start page requested by the caller", so I plan to name it `startType`. That keeps the "type" wording used by the extra key and by the sibling activity's constants, and adds what it is used for. In the indicator method, `mTranslateAnimation2` is a local variable, not a member, so the "m" prefix and the "2" suffix mislead. I'll call it `translateAnimation`.

Since this is a pure rename, I'll leave the logic alone. That includes the early return when preX equals currentX, the fill-after and 500 ms duration, and the ordering note that setCurrentItem must come after setAdapter. `startType` is private, so no other class can reach it. `mTranslateAnimation2` is local, so its rename stays inside this method. I still need to check that nothing in this class, including any reflection or binding, refers to either old name, and that `startType` doesn't shadow an existing member. The same cleanup is happening in related activities, such as renaming a layout-params local and the `getIntent` local variables, so I'll keep this class in step with them.

No behaviour changes, so no new test is strictly needed. A quick check should confirm three things. Starting with type equal to TIGONE_TYPE still opens on that page and moves the indicator. ZHAOPIN_TYPE, or a missing extra, stays on page 0. An unrelated value also stays on page 0.